These GraphQL model classes won't compile. They import and declare `ImmutableList$Builder`, which is not a valid source-level name for Guava's nested builder type. The edge-visiting code needs to refer to the builder in a way the Java compiler accepts, so the models build again.

In the visitor method, `getEdges()` is passed to `ModelHelper.visitList`. The result is held in a variable typed `ImmutableList$Builder`, and there is a matching `import com.google.common.collect.ImmutableList$Builder`. A nested class is named with a dot in Java source, so the compiler cannot resolve that import or the type. The surrounding logic is fine and stays as it is: a null builder means no edge changed, and a non-null one leads to a clone carrying the rebuilt list.

`ImmutableList` is already imported, so the simplest fix is to drop the bad import and write the type as `ImmutableList.Builder`. I could import `ImmutableList.Builder` directly, but a bare `Builder` reads ambiguously in generated-style models. The same pattern appears in many sibling model classes, so each one needs the same change. The useful check is that these classes compile and that the visitor still returns `this` when no edge changes.